The shared click-listener class used across many screens has the unclear name `c_2`, which says nothing about what it does. Call sites such as the payment-history dialog's toolbar navigation are hard to read and search. The class should have a descriptive name throughout the project.

Right now this activity imports `androidx.appcompat.widget.c_2`. It passes `new c_2(this, dialog, 20)` as the navigation listener of the payment-history dialog's toolbar. The class is a single `View.OnClickListener` that holds two objects, `a` and `b`, and an int `kind` that picks the behaviour. It is used by many screens and dialogs. Its name gives a reader no clue that it is a switchboard of merged click handlers, so I am renaming it to `MergedClickListener`. I am leaving its fields, both constructors and the kind codes as they are. Splitting it into one class per handler would be clearer still, but it would also mean rewriting every kind branch. That is much riskier than a rename.

In this file only the import and the constructor call change. The arguments stay the same, so behaviour is unchanged. Every other user has to move together, or the build breaks. Some files import the class, and others write the fully qualified name, as `DetailFragment`, `Noti_Mark`, `NameListAdapter` and `LongClickListener` do. The Kotlin `HomeActionHandler` uses the four-argument constructor. `DispatchingWebViewClient` casts its target to the class in a cast chain and has a comment that names it, so both need updating. The item-selected counterpart `w1_2` is being renamed in the same way. Since this is a pure rename, the build compiling is the main check. A quick test should confirm that tapping the toolbar navigation still closes the dialog.